The customer side panel that slides in from the left is drawn over the full screen, so its top sits under the screen's top bar and the search field and first customers are hidden behind it. The panel should start below the bar, with the dimmed backdrop still closing it, so the search field and list are fully visible and usable.

SideSlideWithSearch today lays out a full-size Box with a half-transparent black background and a click handler that calls onClose, and places the panel Column inside it. Nothing in the composable knows about the host screen's scaffold insets, so the Column begins at the very top of the window and ends up under the app bar. The caller in MainScreenBody already has innerPadding from its scaffold, so the simplest fix is to pass that in as a PaddingValues parameter and apply only its top value inside the overlay.

I will apply the padding after background and clickable in the Box's modifier chain. That way the dim layer still covers the whole screen, and a tap on the strip above the panel still closes it, while the content is pushed down by calculateTopPadding(). I use only the top padding on purpose, since the panel's bottom and horizontal layout should stay as they are. The new parameter has no default, so every caller has to supply it. MainScreenBody gets innerPadding, and any other call sites still need checking. A UI test should check that the search field's top is at or below the top bar's bottom, and that a tap in the padded strip still calls onClose.